The rental car list screen only shows a title. When a rider searches for rental cars in a time window and opens the list, they cannot see the available cars or pick one. The screen should list the cars the search found. Picking a car should request a booking offer from the backend. The offer goes back to the rent screen, and a refusal is shown on the list.

Today the carListRoute screen renders only a title screen. CarListViewModel takes just its CarListArgs and has an empty onListItemClick. Nothing registers it with the activity component, so hiltViewModel cannot give the screen one. I am making it a real injected view model. Its constructor reads and decodes the route argument from the saved state handle and also takes RentApi and the navigation channel. The switching provider needs a new case at index 146 that builds it. Here in ActivityComponent.a() I add "app.rental.CarListViewModel" to the class-name key map.

The map is built with a declared expected size, and the comment ties it to the entry count: 159 lines minus 13 int reads gives 146 puts. One more key means both p_2.c and the D3.a_2 builder have to say 147, and the comment arithmetic becomes 160 and 147. Leaving 146 would mismatch the declared size. The trailing comment about each call building a fresh map needs the new number too. The key goes at the end, after ReportDamageViewModel, beside the other app.* entries. A test should open the car list from the rental home screen and check that the cars render. It should confirm that a pick navigates back with the result, and that a backend error shows on the list.